The local-notification code is full of raw numbers and strings where the Android framework already provides named values. PendingIntent flags are passed as 134217728, builder defaults as 6 and 7, a Calendar field as 13, and system services are looked up by literal names such as "notification", "alarm" and "activity". Comments exist only to decode these numbers. That makes the code hard to read and easy to break when edited. Please make these call sites readable and self-explanatory, with notification, scheduling and cancellation behaving exactly as they do today.

Right now `sendNotification` in `AlarmReceiver` gets the `NotificationManager` through `getSystemService("notification")`. It builds the tap `PendingIntent` with flag 134217728, keyed by `NotifyId`. It then picks builder defaults by sound name: 6 when no sound is given, 7 for "default", and 6 plus an explicit raw-resource URI for a custom sound. A comment explains that 6 is vibrate plus lights and 7 adds the default sound. The scheduling and cancelling code in `NotificationController` and the foreground check in `Utilities` follow the same pattern. They use `calendar.add(13, seconds)`, flag 134217728, and the service names "alarm", "notification" and "activity".

There is no functional bug here. The problem is that the meaning lives in comments instead of in the code. A reader has to trust that 134217728 really is `FLAG_UPDATE_CURRENT`, and that 13 really is `Calendar.SECOND`. Nothing catches an edit that changes a number but leaves its comment stale.

I'll swap each literal for its framework constant. That means `Context.NOTIFICATION_SERVICE`, `Context.ALARM_SERVICE`, `Context.ACTIVITY_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Calendar.SECOND`. For the builder I'll OR together `Notification.DEFAULT_VIBRATE`, `DEFAULT_LIGHTS` and, for the default-sound branch, `DEFAULT_SOUND`. This needs an import of `android.app.Notification`.

I could instead add local constants for 6 and 7. That would only move the magic numbers somewhere else. Writing the bitwise OR at each call site makes the intent obvious, especially that a custom sound deliberately leaves out `DEFAULT_SOUND` so it is not overridden. I'll also compare against a named constant for the "default" sound name instead of the bare string. That constant must hold exactly "default", and I still need to check where it is declared. Once the code names the values, the comments that only decoded numbers become redundant. I'll trim them and keep the parts that explain behaviour: the request code per notification, the epoch-millis note on the Tokyo calendar, and `RTC_WAKEUP` firing immediately for past times.

Every replacement must have the same value so behaviour is unchanged. `FLAG_UPDATE_CURRENT` is 134217728, so existing alarms and notification intents keep matching by component and request code. Cancellation therefore still finds alarms scheduled under the old code. `DEFAULT_VIBRATE | DEFAULT_LIGHTS` is 6, and adding `DEFAULT_SOUND` gives 7. `Calendar.SECOND` is 13, and the service constants resolve to the same strings. The branches on an empty, "default" or custom sound name keep the same order and conditions.

A test should pin those equivalences. With a null or empty sound name the builder gets vibrate and lights only. With "default" it also gets the default sound. With a custom name it gets the raw-resource URI and no default sound. A scheduled notification for N seconds should fire N seconds after scheduling, and cancelling with the scheduling request code should still remove the pending alarm.